The cache manager that holds bitmaps, posts and thumbnails is hard to read and maintain. Its memory caches are typed against classes with unclear names and are driven through one-letter methods such as a, b and o. A reader cannot tell a lookup from an insert or a clear without tracing the library. I want it written against the cache library's normal, self-describing API, and I want the disk cache builders and bitmap lookup to use clearer names. Caching behaviour must not change: the same size limits, the same memory-then-disk lookup order, and the same removal and clearing semantics.

Today the manager holds three memory caches: bitmaps limited to 7 entries, posts to 100, and thumbnails to 100. It also holds two disk caches of 10 MB each. Every memory operation goes through single-letter calls. `a(key)` reads, `a(key, value)` writes, `a()` clears, `b(key)` removes, `b()` returns a map view, and each builder chain ends in `o()`. The same name `a` means read, write and clear depending on the arguments, so it is easy to call the wrong one. The disk builders take a `setMaxSize`, and the bitmap disk cache is read through a generic `get`.

These calls line up one to one with the readable Guava cache API. The fields become `com.google.common.cache.Cache`, built with `CacheBuilder.newBuilder().maximumSize(n).build()`. The calls map as follows:
- the read becomes `getIfPresent`
- the write becomes `put`
- the clear becomes `invalidateAll`
- the single removal becomes `invalidate`
- the map view becomes `asMap()`

I am keeping this a rename of calls rather than switching to a `LoadingCache` or folding the disk lookup into a loader. The current flow checks memory, then disk, logs which tier hit, and only promotes some hits. `getBitmap` and `loadBitmapAsync` put a disk hit into memory. `getPost` is documented as returning a disk hit without promoting it. A loader would promote every hit and blur that difference, so the explicit branches stay.

On the disk side, I rename the builder setter to `setCapacity` and the bitmap read to `getBitmap`. `PostDiskCache` now has a builder with `setCapacity` and a `get(String)` that returns null on a miss or a read error. `BitmapCache` needs the matching `setCapacity` and `getBitmap`, so I still need to check that those exist and keep the same null-on-miss contract. The values passed stay at `10 * MB`. Elsewhere, the image loader callback moves from an unclearly named listener to `SimpleImageLoadingListener.onLoadingComplete`, in the same spirit. I should search the project for any remaining callers of the old one-letter methods on these fields, since `bitmapMemoryCache` and `bitmapDiskCache` are package-visible.

Edge cases to check:
- `getIfPresent` returns null on a miss, which matches the existing null checks, so no branch changes.
- `invalidate` on an absent key does nothing, which fits `remove(uuid)` being called for keys that may only live on disk.
- `asMap().keySet()` is a live view, but `getCachedKeys` copies it into a fresh `HashSet`, so later evictions don't affect the result.
- `maximumSize` counts entries, not bytes, so the bitmap limit of 7 remains a count. That is the same meaning as before.
- `putBitmap` still skips a null bitmap. Guava's `put` would reject a null anyway, so keeping that guard matters.

A test should pin down the following:
- A put followed by `getBitmap`, `getPost` and `getThumbnail` returns the same object.
- `remove` clears the entry from both memory caches and both disk caches.
- `clearMemory` empties memory, while a later `getBitmap` still finds the entry on disk and puts it back into memory.
- A `getPost` disk hit does not appear in `getCachedKeys` afterwards.
- Inserting an eighth bitmap evicts an older one.
- `getCachedKeys` returns the union of bitmap and post keys.

Where possible, the test should run against a real context so the disk builders are exercised with the renamed capacity setter.